The parameters of RemoteCommandGuardPolicy.releasesAppTrunkLatch are named ts1, tsOpen and ts2, which says nothing about which timestamp is the close, the open or the later reading. Callers can easily pass them in the wrong order. The names should describe their roles, and behaviour must not change.

Today releasesAppTrunkLatch takes (ts1, tsOpen, ts2). It returns false when ts1 or tsOpen is zero or negative, or when ts1 is less than tsOpen. Otherwise it returns whether ts2 is strictly less than ts1. The Javadoc says the close must not be older than the open and the later reading must be older than the close. So ts1 is the close time and ts2 is the read time, but nothing in the signature says so, and the inline comment repeats the vague "ts2". I'm renaming them to closedAtMs, openedAtMs and readAtMs. That follows the role-plus-unit naming being applied to similar helpers, such as sampleAgeMs and runAgeMs. I'll update the comment to match. I'm keeping the parameter order, because this is a public static method and reordering it would silently break every caller.

The logic stays exactly as it is. A close at the same instant as the open still passes. Non-positive timestamps are still rejected. A read equal to the close time does not release the latch. Existing tests should keep passing unchanged. A test that pins these three boundaries would probably be worth having. Callers still need a look to confirm they already pass the close first and the read last.